The date picker dialog, like the other bottom dialogs in this package, sizes itself through a call to com.google.common.util.concurrent.b.h(). That helper's name is unclear and it does not belong in a Guava concurrency package, so screen-size logic ends up depending on something unrelated and opaque. The dialog also reads its view binding through a getter call, where the base dialog is probably meant to be used through a property. The dialog should still open full screen width at the bottom, with its wheels working as before, and it should rely only on the app's own context and binding access.

Today getDialogWidth in ChooseDateDialog gets a DisplayMetrics-like object from com.google.common.util.concurrent.b.h(). It builds a Size from widthPixels and heightPixels and returns the width multiplied by 1.0f, which is the full screen width. The rest of the class reaches the binding through getMBinding(), in setUpView, setDay, setMonth, onMonthSelected, onYearSelected, setReDay and onConfirmClick. Most of those functions copy the result into a local named mBinding before using it.

The cause is the same for every dialog in this package: the width comes from a helper whose name says nothing and whose package has nothing to do with display metrics. Elsewhere, the related b.i(ChatArtApp.INSTANCE).density calls in the activities and the b.B logging call in SearchInfoBean share that dependency. I am replacing all of them together so that the import of b can go. The plain Android route is the application context's resources.displayMetrics. I reach it through ChatArtApp.appCxt, because it needs no fragment context and matches what ChooseDialog, ProblemDescDialog and the activities will use.

I could have used requireContext().resources.displayMetrics, since this is a fragment. getDialogWidth may be called from the base class before or during dialog setup, though, and I would rather not depend on when it runs. The application context's metrics give the same full-screen width for this purpose. One edge case is multi-window or a configuration change: application-level metrics might not reflect the current window exactly. The old helper probably did not either, and the dialog only wants the full width, so I accept that.

For the binding I switch every getMBinding() call to the mBinding property. This probably needs a look at BaseDialogFragment to confirm it exposes mBinding as a property readable from subclasses. Inside functions that declare a local "val mBinding = mBinding", the right side still resolves to the member property, because the local is not in scope until its own declaration finishes. That makes the line legal Kotlin, if redundant, and I leave it so the function bodies stay untouched. I am not changing the wheel logic, the leap-year rule, or the order in which onConfirmClick reads the wheels. Within ChooseDateDialog, this work is only about where the width and the binding come from.

A test should open ChooseDateDialog and check that its window width equals the application's displayMetrics.widthPixels, with gravity still Gravity.BOTTOM. It should also check that setUpView fills the day, month and year wheels without crashing, and that scrolling the year and month wheels still rebuilds the day list. The same width check is worth running on ChooseDialog and ProblemDescDialog. A build check should show that no file still imports com.google.common.util.concurrent.b.